The push receiver parses the custom content into a PushMessage in two places: when a message arrives and when a notification is clicked. Each place carries its own copy of the same try/catch and log line. The two copies can drift apart. Both handlers should share one parsing behaviour: if the content does not parse, they get nothing back and log the same message. Behaviour must otherwise stay the same.

Right now the arrival handler (the one whose comment says the push title and description replace the parsed values) and the notification-click handler each declare a null PushMessage. Each calls JSON.parseObject on customContentString with PushMessage.class inside a try, and on any Exception logs "customContent is not a PushMessage" under TAG. Afterwards both check msg for null, then set the title and content from the push fields. The duplication is harmless today, but a fix to one copy, such as a different log line or stricter handling, could easily miss the other.

I'll move the parse into a private helper in the receiver. It takes the content string, returns the parsed object, and on exception logs the same text and returns null. Each handler then becomes a single assignment, and the existing null checks and later logic stay exactly as they are. I'm keeping the broad catch of Exception rather than narrowing it, because that keeps behaviour identical. Parsing can also return null without throwing, for example probably on a null or empty string, and the callers' null checks still cover that. A test should confirm that valid JSON yields a message with title and content overwritten, and that malformed content logs and leads to no further action in either handler.